Image loading in the binding classes is split across several helpers with different names and packages (setImageUrl, setImage, loadImage, setDrawable). Some of them live in old packages. We want every binding class to load remote images through one Glide-backed helper, so the call sites are consistent and easy to maintain.

In ImageUploadBinding, the license image is already loaded through app.binding.widget.ImageBindingAdapter.loadImage(imageView, viewModelLicenseGetValue, null), inside the 0x13 dirty-flag block. The call uses the fully qualified class name, not an import. Other bindings reach image loading through adapter.ImageBindingAdapter or adapters.ImageBindingAdapter, with methods like setImageUrl and setImage. That mix is the real mess. Here the behaviour is already correct, so this file only needs its style aligned with the rest.

I import app.binding.widget.ImageBindingAdapter and call ImageBindingAdapter.loadImage directly. I keep the same arguments and the same dirty-flag check, so a null URL or null placeholder still passes straight through to Glide. The shared helper needs to exist in app.binding.widget with the signature (ImageView, String, Drawable). AdminInfoBinding and AuthFormBinding get the same import cleanup. The bindings that still call setImageUrl or setImage, or use the drawable utility, are moved onto loadImage or onto the standard ImageViewBindingAdapter. A test should check that a change to the license LiveData still triggers a Glide load into imageView.